After signing up and leaving the dashboard (pause, stop, destroy), a receiver for the "com.norrivex.ACTION_LOGOUT" intent stays registered with the application. That leaks the activity and may fire logout handling into a dead screen. Leaving the dashboard should leave no such receiver behind.

The dashboard probably registers a receiver for "com.norrivex.ACTION_LOGOUT" when it starts up, so that a logout elsewhere can close it. It probably never unregisters it when it goes away. After the activity is destroyed, the application still holds that receiver, and with it the dead activity, so a later logout broadcast reaches a screen that no longer exists. The fix belongs in the dashboard's teardown: unregister in the lifecycle callback that matches where registration happens. Which callback that is still needs a look, and it should be guarded so a receiver that was never registered does not throw.

The test signs up to reach the dashboard. It drives the dashboard's controller through pause, stop and destroy. It then asks Robolectric's shadow of RuntimeEnvironment.getApplication() for receivers matching a new Intent("com.norrivex.ACTION_LOGOUT") and asserts that the list is empty. That pins down the full teardown path, not just pause.